The number panel still pulls its question list and its jump-to-question call from the old QaManager. The question panel now keeps its own state in a separate panel manager. The grid of numbers should read from that state and steer that state, so it stays in step with the question fragment.

Right now WidgetQuestionNumsPanel calls QaManager.getInstance() in two places. onItemClick uses it to jump to a question. onBindViewHolder uses it to fetch the QuestionInfo for each cell with getQuestions().get(position). QuestionFragment sets the grid size from QaPanelManager's question list, and its prev/next buttons jump through QaPanelManager. So if the grid keeps reading QaManager, it can show or jump against a different list. Worse, get(position) can throw IndexOutOfBoundsException if that list is shorter than questionCount. The fix is to send both calls to QaPanelManager.getInstance(). I should also update the doc comment on refreshQuestions and the note in onBindViewHolder, because both name the manager.

WidgetQuestionViewGroup has the same references for decrypting, image and video directories, and saving answers, so it needs the same switch. I should check that no other widget in the package still touches QaManager. A test should load questions into QaPanelManager, bind the grid, and confirm that each cell reflects that list and that clicking a cell moves QaPanelManager's current index.